The rotating 3D layout misbehaves after a swipe ends. Lifting the finger leaves the view in a dragging state. The next drag can start from a stale face rather than the one just shown. The styled attributes are also never released. Swipes should chain correctly and leave nothing held.

In the touch handling, the case just before ACTION_UP clears dragging, but ACTION_UP only calls settle() and leaves dragging true. Any later logic that checks dragging, probably the intercept or move handling, then treats the next gesture as a continuation. I clear the flag in ACTION_UP before calling settle(), matching the other case. In settle(), the code works out index and then animates toward rest or the next face, but it never records that index as the new startIndex. Later angle math therefore probably stays anchored to the old face. I assign startIndex = index just before the branch that builds the ObjectAnimator, so both the "return to rest" path and the "advance" path start from the same base.

Separately, the constructor reads widthRatio, heightRatio and cornerDegree from the TypedArray but never recycles it. I add array.recycle() after the last read.

A test should do two swipes in a row past cornerDegree and check that the second continues from the face the first reached. It should also check that dragging is false after an up event.